When the server answers a verification-code request with a success status but no data, the phone login screen crashes instead of staying usable. The screen should ignore such a reply and carry on, and the start-up test should cover this case.

Today `getLoginCode` in the phone login activity checks only that the response is non-null. It then reads `data.getUserName()` for a log line, so a reply whose data is missing throws a null pointer. The activity is being changed to also require non-null data, and that behaviour needs a test. The method only logs, so there is no UI effect to assert. The proof that nothing broke is that the next steps of the existing flow still work.

In `StartTest`, right after the empty-phone toast check, I build the reply with Gson from a JSON string holding only `status` and `msg`. That is probably how real replies are parsed, and it leaves `data` null without my needing to know `BaseResponse`'s constructors. Passing the raw type gives only an unchecked warning. The test then clicks `iv_login` and still expects "请同意服务条款", which shows the screen survived the reply.